The launcher's root layer cannot be used yet: laying it out, drawing an edit frame around a tile, and asking where a view sits within the layer all throw "issue 3". As a result the launcher cannot show its window, and editing a tile cannot be shown on screen. The layer should host the workspace, launch bar, folders and dragged views like an ordinary container. It should draw a visible frame around a tile being edited until that frame is cleared or reset. It should also report a view's position, bounds and scale in its own coordinates. The drop and fly animations may wait.

Today DragLayer extends ViewGroup directly, and even its onLayout throws. Any inflation that puts children into it fails at the first layout pass. Every public method (showEditFrame, clearEditFrame, reset, the coordinate helpers and the four animate methods) throws UnsupportedOperationException("issue 3"). Launcher keeps a dragLayer field and the tile editor relies on it, so nothing that touches the root of the window can run.

For layout I do not want to write my own measuring. The layer only stacks the workspace, the launch bar, open folders and dragged views on top of one another, and FrameLayout already does exactly that. So I extend FrameLayout and drop the onLayout override completely. I also replace the wildcard imports with the few classes I actually use.

For the edit frame I keep a Rect, a stroke Paint and a flag. The paint is 3dp wide and coloured 0xFF33B5E5. showEditFrame works out the tile's bounds in layer coordinates, sets the flag and invalidates. clearEditFrame resets the flag and invalidates. reset only has to clear the frame. I draw the frame in dispatchDraw after super, so it sits above the children rather than under them. Because a ViewGroup skips its own drawing by default, the constructor calls setWillNotDraw(false). The rect is taken once, when showEditFrame is called, and the CellLayout argument is not needed for that.

The core piece is getDescendantCoordRelativeToSelf. I walk from the descendant up through its parents. At each view I map the point through getMatrix, which covers translation, scale and rotation around the pivot. I multiply the running scale by getScaleX, add the view's left and top, and subtract the next parent's scroll before moving up. The walk stops when the parent is this layer, or when the parent is not a View at all, so a detached view ends at its root instead of crashing. The point is kept in floats until the end and then rounded with Math.round, and the method returns the accumulated scale. Only scaleX feeds that scale, which assumes uniform scaling. getLocationInDragLayer is the same walk starting from the origin. getDescendantRectRelativeToSelf scales the width and height by that factor. getViewRectRelativeToSelf takes a different path: it subtracts the two views' locations in the window and uses measured sizes. That lets it work for views outside this hierarchy, which the parent walk cannot do.

The animate methods stay out of this task. They keep throwing, now with "issue 4" in the message, and get named parameters so their callers read clearly. Launcher, AppsView and the popup menu are filled in alongside this work. Launcher creates and uses the layer, so its calls to reset, showEditFrame and the coordinate helpers need a look against these semantics.

A test should pin down the coordinate mapping. A direct child at a known offset maps the origin to that offset. A grandchild inside a scrolled parent has the scroll subtracted. A scaled parent returns the product of the scales, and the rect width is scaled by that product. getLocationInDragLayer ignores whatever the array held before the call. A view outside the layer walks to its root without throwing. For the frame, a test should check that after showEditFrame the frame is drawn over the children, and that clearEditFrame or reset makes it disappear on the next draw.